When my load-more listener finishes right away and reports back with updateHelperDisplays() from inside loadMore() (for example because the data is cached or there is nothing more to fetch), the view still treats a load-more as running. After that, no further load-more ever fires. A report made during loadMore() should count, so that scrolling to the end can ask for more again.

Today the load-more trigger works out the item count and calls onLoadMoreListener.loadMore(count, last). Only after that does it set loadingMore = true. updateHelperDisplays() is the listener's way of saying "done", and it clears loadingMore. So when the listener calls it synchronously, the clear happens first and the assignment after it undoes the clear. The flag stays stuck at true. Setting the flag before the call looks simpler. But it would change what the listener, or anything it calls, sees while loadMore runs, and the existing comment ties the "running" mark to having asked. So I keep the assignment after the call. I make it conditional instead: updateHelperDisplays() bumps a counter, I take a snapshot before the call, and I set loadingMore only if the counter did not move. An asynchronous listener behaves as before.

While I'm here, isListEmpty() refers to a plain `adapter` that is not a local there, probably a field. It should read mRecyclerView.getAdapter(), so the empty check uses the adapter that is attached now. Tests should cover two cases. A listener that calls updateHelperDisplays() inside loadMore must leave load-more able to fire again. A listener that returns without reporting must keep loadingMore true until it reports.